The bill-printing code is hard to read and maintain. Nullable amounts and quantities are formatted through long, redundant null-check wrappers repeated dozens of times. Title builders have meaningless numbered names, and there are throwaway locals, an unneeded cast and a verbose null-or-empty check on the CRM data list. Reviewers keep tripping over this noise. I want the file tidied so the intent of each line is obvious, while every receipt (58 and 80 width, settled, guest, pre-bill and CRM) prints exactly the same text as it does now.

All through this printing object, nullable values are formatted with the same construction: check whether something like `response.svcFee` or `it.lastQty` is non-null, call `withoutZero()` or `withoutZeroMax3()` through a safe call anyway, fall back to null otherwise, and call `toString()` on the whole parenthesised result. The null check and the safe call duplicate each other. In Kotlin, `toString()` on a nullable receiver yields the text "null" when the value is null. So `x?.withoutZero().toString()` produces exactly the same string in both the null and non-null cases. I plan to use that shorter form everywhere: service fee and make-up money, item quantities, payment amounts, item total and the discount price inside the `isPrintDiscount` branches.

What I care about most is that the printed output doesn't move. The short form gives the same result for both null and non-null inputs, so I can apply it mechanically. I'll leave the surrounding logic alone, including the `isPrintDiscount == true` guard that chooses between the discount text and an empty string. The text printed for a null value comes out of the same `toString()` call as before. This cleanup doesn't alter it, and any change to that output is a separate decision.

The builders named `builder1` and `builder2` only ever build a section title. I'll call them `titleBuilder` and, for the discount-detail header, `discTitleBuilder`. Each one is local to its own function, so renaming can't collide with anything. The local `isTeam` in the 80-column settled bill is read once, so I'll compare `response.isTeam == true` directly. The temporary in `getGuestBillTwo` that only gets returned becomes a direct return of `getGuestBillTwo80(response)`. The remark line builds its colon with `"：".toString()` inside a string template, which is the same as writing the colon literally.

Two changes need a check rather than blind substitution. First, `getMethodMaterial(it as ScOrderItem)` appears in two loops. Dropping the cast is fine only if `it` is already typed as `ScOrderItem` there. I need to confirm the element type of the list being iterated. If it's a supertype, the call won't compile without the cast and I'll have to keep it. Second, the CRM branches test `response.crmDataList != null && response.crmDataList?.size!! > 0`. I'll replace that with `!response.crmDataList.isNullOrEmpty()`, which treats null, empty and non-empty the same way. That depends on `crmDataList` being a collection type, which is probably the case given the `size` and `forEach` usage. I'll keep the `?.forEach` that follows, since smart casts may not apply to that property.

I'm deliberately not pulling the repeated formatting into a shared helper or merging the near-duplicate 58/80 functions, even though the repetition suggests it. That would touch far more structure and make a "no output change" claim harder to review. For this pass I want every edit to be locally equivalent and easy to verify line by line. Nothing outside this file should need to change, because no signatures or public names change.

A test should pin down output equality. It should build print-item lists from fixed responses and compare the rendered text against the current results. Cases should cover null and non-null `svcFee`, `makeUpMoney`, `itemTotal`, `payMoney`, `lastQty` and `discountPrice`. It should cover `isTeam` as true, false and null, and `isPrintDiscount` as true and null. For `crmDataList` it should cover null, an empty list and a populated list, checking that `getSettledBillCrmItems` still returns an empty list when there is no data. It should also cover the empty-remark line, and both the ShangMi and the other title path.